The review-plan test checks the title counter and the order in which cards come back, but nothing confirms that the card page shown in the review's WebView carries the current word's entry. A card that loads empty or shows the wrong word would still pass. The test should catch that.

Right now ReviewPlanTest starts a review from a plan, checks "复习 0/2" in the left title, and answers cards. It never looks at what the WebView in R.id.px_webview displays. As far as I can tell, the card content is served by the app's WebViewClient when the page requests word_detail.php. So the sensible check is to ask that client directly, through Robolectric's shadowOf(page).getWebViewClient(), calling shouldInterceptRequest for the local word_detail.php URL and reading the response body as UTF-8. Scraping rendered DOM is not an option, because Robolectric doesn't run JavaScript.

I'll put this in a small static helper next to results(), so later steps can reuse it. It wraps the IOException from readAllBytes in an AssertionError so callers stay clean. The first assertion pins down that the page for the first card holds a "var entry = {" object whose JSON has "word":"中文". The failure message is the page itself, so a failing run shows what was actually served. If the client returns null for that URL, the test fails with a null pointer, which is acceptable here.